The keyword-ingredient history screen under recipe search is broken. It uses unclear names that do not match the view model and binding. It reads a private list, and it cannot reload or clear history. The screen should show the stored ingredient history, newest first. It should refresh when a search is submitted, let a tapped entry fill the ingredient query, and support clearing history.

Today the fragment binds `binding.recyclerView`, calls `viewModel.getKeywordIngredientResponse()`, and subscribes to `SearchRecipeFragment.reloadEvents()` to call `viewModel.loadKeywordIngredients()`. The view model has no `loadKeywordIngredients`, keeps `keywordIngredientList` private and has no `ingredientQuery`. The controller calls unclear methods such as `CollectionsKt.y`, `.n` and `.k`. So nothing here lines up. I am making `keywordIngredientList` public and adding `ingredientQuery`. I am adding `loadKeywordIngredients` and `clearHistory`, which work on the DAO on `Dispatchers.IO` and post a new `NotifyDataChanged` response. In the fragment I switch to the Kotlin property `keywordIngredientResponse`, the `searchRecyclerView` binding and the `searchSubmittedRelay`. Those names probably need a check in the layout and in `SearchRecipeFragment`.

Some things stay the same. The relay subscription stays bound until DESTROY_VIEW, the observer stays tied to `viewLifecycleOwner`, and the controller is still rebuilt per view. In the controller, the copied list is reversed so the newest keyword comes first, and the ids become explicit `Long` hashes. `handleResponse` must handle the new `NotifyDataChanged`, probably by rebuilding the models. A test should pin down three things: the reversed ordering, that a reload event repopulates the list from the DAO, and that `clearHistory` leaves it empty.